The view bindings attach click listeners through com.appdynamics.eumagent.runtime.c_2.a rather than the standard view API. This ties ordinary button wiring to that helper and the package it lives in. Click handling should work through plain Android listener registration, with behaviour unchanged, including debouncing.

Right now the binding for the enable and disable missed-connection buttons registers each DebouncingOnClickListener through com.appdynamics.eumagent.runtime.c_2.a(view, listener). It is unclear what that static call does besides setting the listener. Whatever it does, the binding depends on it only to hook up a click. The fix is to call view.setOnClickListener with the same DebouncingOnClickListener. That keeps the debounce the comment describes, so a double tap still cannot call setOptIn twice. The doClick bodies, onMissedConnectionEnableClicked and onMissedConnectionDisableClicked, stay as they are.

I could wrap c_2.a in a local helper, but that would keep the dependency. Calling the framework method directly is simpler. The same change is needed in every binding class that calls c_2.a, whether it uses the fully qualified name or an import. Where an import exists, it should go. Once nothing references that package, the build dependency probably needs a look too. A test should check that each bound button calls its handler once per tap and ignores a quick second tap.